The invite screen's payment code is hard to read and risky to change. The method that opens the "balance too low, please recharge" prompt has a meaningless name, and the locals holding the four-times commission, the five-times YAO price and the decimal-point positions have names like `commm`, `mm`, `am` and `yuuu`. A reviewer cannot tell what each value is without tracing the arithmetic. I want these given descriptive names so the pricing and balance checks can be understood and audited. What users see must not change: the prices, balance display, recharge prompt and request payloads stay exactly as they are.

Today the private method `addfialscc(jobId, commission)` opens the recharge prompt. It is called from four places: the local balance check in the YAO branch, the local balance check inside the first request's callback, the handler for state "20" from that call, and the local balance check in the one-key branch. Near the top of the dialog setup, `commm` holds `Double.parseDouble(commission)*4` as a string, so "12.5" becomes "50.0". That value is sent through `invite.setCommission` in both branches, and the one-key branch also cuts it at the decimal point to get the whole-unit price. `yuuu` is the dot position in the stored balance, and `yuee` is the balance cut there. In the YAO branch, `mm` is the commission times five and `am` is its dot position.

Nothing here is functionally broken. The trouble is that the names give no clue to meaning. `addfialscc` looks like a typo and does not say that it shows a recharge prompt. `commm` next to `commission` invites the mistake of passing one where the other belongs, and those two strings differ by a factor of four in money sent to the server. So I will rename: `addfialscc` to `showRechargePrompt`, `commm` to `commissionTimesFour`, `yuuu` to `balanceDotIndex`, `mm` to `yaoPrice`, and `am` to `dotIndex`. I will update every use, including all four call sites and both `setCommission` calls.

The code suggests a bigger cleanup. The balance, the YAO price and the one-key price are each cut at "." with hand-written indexOf and substring calls, so a shared truncation helper is tempting. I am not doing that here, because the three cuts do not behave the same. The two price cuts check `contains(".")` first and fall back to the whole string. The balance cut does not check, so a balance without a dot reaches `substring(0, -1)` and throws before the dialog opens. One helper would have to pick one of these behaviours, and that changes what happens at runtime. This task is about names only, so that throw is left as it is. It is a real failure and worth its own look, separate from this cleanup.

I also need to check scoping. `finalMm` is declared in both the YAO and one-key branches, and the one-key branch keeps its own local `m`. `dotIndex` is declared only in the YAO branch, so it clashes with nothing. `commissionTimesFour` is assigned once and read inside anonymous click listeners and callbacks, so it stays effectively final, just as `commm` was. `showRechargePrompt` is private and takes two Strings, so it cannot be an XML onClick target, and nothing outside the class can call it by name. I will leave `yuee`, `yaoyue` and `yaoyuee` unchanged for now to keep this step small, even though their names are just as unclear.

Nearby activities, fragments and the recruit adapter use the same vague naming for matching price, commission and job id. I plan to give them the same kind of behaviour-neutral renames, and I will keep their truncation exactly as it is now.

Tests should pin down behaviour, not names. With commission "12.5", the value sent as commission must be "50.0", the one-key price must show "50元", and the YAO price must show "62元". A balance of "123.45" must display as "123". When that balance is below the price, or when the first call returns state "20", the recharge prompt must open with the same jobId and commission as before. Beyond that, a clean compile and a check that no reference to the old method name is left should be enough.